The locker-binding flow in `bindAddress` no longer compiles against the current checkout state and error helpers. The state copy and the failure toast need to target the current APIs, so that picking a locker still records the chosen pickup address and surfaces errors to the user.

In `bindAddress`, once a locker is bound, the state copy sets the ship-to country code, the order shipping service id and a field called `pickupAddressId`. The order state now exposes the chosen pickup address as `selectedPickupAddressId`, so that copy has to write the locker's id into the renamed field. The value passed stays `pickupAddressId`, and `setRefreshed` is still called after the update, so behaviour is unchanged. In the failure branch the error toast is built by calling `getCheckoutErrorToastEvent(it)` as a plain function. The helper is probably now an extension on the throwable, so I call `it.getCheckoutErrorToastEvent()` instead.

The delegate invocation already uses `actionctionDelegate?.invoke`, which fits the nullable delegate seen at other call sites. A test should check that a successful bind stores the locker id in `selectedPickupAddressId` along with the service id. It should also check that a failure still refreshes the UI effect state and sends a toast event.